The image-centering math in the image loading task wraps the vertical offset in casts and extra parentheses that do nothing, in both orientation branches. The horizontal offset has no such cast. The code should read cleanly and consistently, with exactly the same placement on screen.

Right now x is computed as (magazine.screenWidth - width) / 2f, or with screenHeight in the other orientation, and has no cast. y subtracts AppConfig.padding before halving, and the whole expression is wrapped in a redundant (float) cast with an extra layer of parentheses. Dividing by the float literal 2f already gives a float when the operands are int or float, so the cast is a no-op. Dropping it makes y match x and makes the padding subtraction easier to spot. I'd rather remove the cast than add one to x for symmetry, because that would only add noise.

One thing needs a check first. If screenWidth, screenHeight, AppConfig.padding or height were a double, the result would be a double and the cast would be required. I need to confirm their types so the assignment to float still compiles. Both the portrait and the landscape branch need the same edit. A test should pin down that x and y stay the same in both orientations, for example that width 540 on a 1080 screen still gives x = 270.